Navigation calls in this screen go through a `Router` class imported from a `router` package, while other modules import `Router` from `d2`. Routing should use the ARouter launcher consistently across the app, so the map picker opens and its result still comes back.

Right now the address row (`tvAddress`) calls `Router.getInstance().build("/KlcMap/MapActivity").navigation(this, 1008)`, with `Router` imported from `router`. Across the codebase the same helper comes from two packages, `router` and `d2`. The generated `$$ARouter$$Autowired` injectors use it too, and one of them calls `getService` where the others call `navigation`. The routes themselves are ARouter paths, and the annotation-based injectors already depend on `com.alibaba.android.arouter`. So the simplest consistent fix is to call `ARouter` from `com.alibaba.android.arouter.launcher` directly rather than settle on one of the wrapper packages.

Here I only swap the import and the one call site. The path and request code 1008 stay the same, so `onActivityResult` keeps picking up the city and address. I still need to check whether any other `Router` references remain in this file, because they would break once the import is gone. The same swap has to happen in the other activities, dialogs, adapters and Autowired classes. A test should confirm that tapping `tvAddress` still launches the map activity for result with code 1008.